The parameters of `registerMonitorWorker` are named `flexInterval` and `flexInterval1`, though the doc comment says the first is the repeat interval and the second the flex. Callers and readers cannot tell which is which. The names should match what each argument does, with no change in behavior.

Right now `registerMonitorWorker` takes two boxed Integers called `flexInterval` and `flexInterval1`. It passes the first to `PeriodicWorkRequest.Builder` as the repeat interval and the second as the flex interval, both in `TimeUnit.SECONDS`. The doc comment already says the first value is the repeat interval and the second the flex. So the behavior is correct and only the names are misleading. Anyone reading the signature could easily swap the arguments at a call site. The fix is to rename the first parameter to `repeatInterval` and the second to `flexInterval`. The order and types stay the same, so callers do not change.

I keep the Integer types as they are. The comment documents that a null throws on unboxing, and changing that would go beyond a rename. Because only local parameter names change, no other file needs edits. A test, if one is added, should confirm that the built request's repeat interval comes from the first argument and its flex from the second.